In HomeActivity, some local variables have vague names: `ir` in the click handler for the MaxPerks band, and `group1`/`group2` in `populateViews()`. A reader cannot tell which layout container is which without looking up the view IDs. The names should describe what each variable holds, and behavior should stay exactly the same.

In the click handler, the `R.id.view_band_maxperks` case creates an intent to `RewardsActivity` and calls it `ir`. The sibling branch for logged-out users already uses a descriptive name, `intentLogin`. I'll rename `ir` to `intentRewards` so the two branches match. In `populateViews()`, `group1` holds the `R.id.view_opengl` container and `group2` holds `R.id.view_static`. When `app.opengl20Available` is true, the first is made visible and the second gone, and the reverse otherwise. With numbered names, each branch only makes sense after checking the `findViewById` calls, so I'll name them `openglGroup` and `staticGroup` after their IDs.

This is purely a rename of method-local variables. No call sites outside these methods can be affected, and the visibility logic, intent targets and `startActivity` calls stay as they are. The main risk is missing an occurrence, which would fail to compile, or swapping the two groups by mistake. A manual check should confirm that the OpenGL view shows when OpenGL 2.0 is available and the static view shows otherwise, and that the MaxPerks band still opens rewards for logged-in users.